The picked-mission test in TaskActivityTest also checks the button's enabled state one second after a pick. The adapter's double-tap re-enable is being reworked, so that check would break. The test should keep verifying the pick itself: status text, money shown and stored, and the mission recorded as picked.

Today the test taps a finished mission and checks that the status reads task_picked. It then idles the main looper for a second and asserts the button is still disabled, and only after that checks moneyText, me.money and m.picked. That middle check relies on the anonymous Runnable in TaskAdapter.onClick, which re-enables the view only while mission.missionState is still STATE_FINISHED. That Runnable is being replaced with a separate enabler object built from the adapter and the view, and its re-enable rule still needs a look. The old assertion encodes the old closure's exact condition, so I am dropping it rather than rewriting it to guess at the new class.

Removing the check also leaves assertFalse unused, so its import goes. What the test must still pin down is the visible outcome of a pick: the task_picked text, "50" in moneyText, me.money at 50, and the mission id in m.picked. Any rule for re-enabling the button belongs in a focused test for the new enabler once its behaviour is settled.